The voice-note playback classes in the utils package are named b_2 and c_2, with methods like i(), l(), j(), a(), b(), c(), d() and a listener interface a_2. No one can read callers, such as the chat screen test or the media message view holder, without looking each name up. Give the player and the progress registry descriptive names so the code reads for itself. Behavior must not change.

The player keeps a single MediaPlayer and plays one clip URL at a time. b_2.i() returns the playing URL, l(url) tells whether that URL is playing, and j(url, uri, position) pauses when position is -1 and otherwise plays or seeks. c_2 stores, per URL, a listener and the last position through a(), b(), c() and d(). Its callback a(position, userInteraction) is misnamed: the flag is true whenever playback stopped, on pause or on completion, not only after a tap. I'll rename the classes to VoiceNotePlayer and VoiceNoteProgress. The methods become getPlayingUrl, isPlaying, playOrPause, getListener, getPosition, setListener and setPosition. The interface becomes Listener.onProgress(position, stopped). MediaMessageViewHolder's onProgressUpdate parameter becomes stopped as well. This is a pure rename with no logic touched, because mixing in fixes would hide them.

Every caller has to follow. MediaMessageViewHolder's imports and javadoc change, and so do MediaFileUtils.release and ChatActivityTest. Anything else that references b_2 or c_2 probably needs a project-wide search. The test keeps its assertions: after the play tap, isPlaying(getPlayingUrl()) holds. It still holds after a rebind and a second tap, and the test then pauses with playOrPause(url, null, -1). The test should still pass after the rename.